The `subscribe` override in FeedProfileHeaderBusinessView's watcher declares its return type as the unclear `ii0.b_2?`. The same is true of other `DataWatcher` subclasses. The override should return a nullable RxJava 3 `Disposable`, so it reads clearly and matches what the watchers actually hand back.

Today the watcher's `subscribe(viewData, updateCallback)` casts the data to `BusinessData`. When the cast succeeds it calls `userManager.getPage(newData.id, false)` to reload the page and refresh the manage/boost flags. When it fails it returns null. The declared return type is `ii0.b_2?`, a name that is unclear and tells a reader nothing. Since the chain already works with RxJava 3 (it imports `AndroidSchedulers`), what it returns is probably a `Disposable`. I'll import `io.reactivex.rxjava3.disposables.Disposable` and declare `Disposable?`. The body and the null case for non-business data stay as they are.

The override has to agree with the base `DataWatcher.subscribe`. The other watchers need the same return type, including NorteViaView, PagePreviewView, TopicDetailHeaderView, and BookmarkArticleView and ArticlePreviewItemView2, which import `b_2` directly. I still need to confirm the base signature changes in step. No behavior changes here, so compilation is the main check. A test could assert that non-`BusinessData` input still yields null.